The streaming-mode toggle on the account screen no longer builds. Its update function still calls the repository under an old method name and argument, writes a preference field that the user entity no longer has, and calls the shared debug and info loggers in a form that does not match them. Those loggers must tag errors with a function name and request URL. Saving streaming mode should again persist the choice, update the local user preference on success, and log failures the same way the other account preference updates do.

Right now updateStreamingModeUserPreference runs on dispatchers.io and calls updateUserPreferenceUseCase.repository.updateStreamingMode(isStreamingMode = ...). On success it copies userMeState with preference.isStreamingMode set. On error it goes to CreateCharUtils.logDebug for CLIENT_ERROR and logInfo for anything else, passing tag, url, a parts array and dataDogLogger by name. The repository now exposes updateStreamingUserPreference with a status argument, and the preference field is streaming. The sibling updateUiMode extension is moving to updateUiModeUserPreference and the appearance field in the same way, so this function has to follow suit.

I'll rename the call and the copied field, and pass the logger arguments by position in the same order the updateUiMode and updateUserProfile extensions use. I could keep the named arguments and fix the names, but matching the siblings keeps all the AccountViewModel helpers uniform. I still need to check the logger's real parameter order, so that dataDogLogger lands where it belongs and doesn't get swallowed into the message parts. These extensions also depend on AccountViewModel exposing updateUserPreferenceUseCase, dispatchers and userMeState as internal and dataDogLogger as public rather than private, which is changing alongside.

The edge cases stay as they are. A result that is neither success nor error changes nothing, and when curr.data is null it stays null, so the flag is dropped locally. A test should check that the repository gets status equal to the toggle value, that a success sets preference.streaming, and that a null data stays null. It should also pin down that a CLIENT_ERROR goes through logDebug while other categories go through logInfo, each with the function tag and the request URL.